Background modifiers across the UI pass their fill shape as `p3.l0_2.a`, an unclear reference, where the standard Compose rectangle shape is meant. Replace it everywhere with the public `RectangleShape` so callers read clearly and stop depending on that opaque symbol. Rendering must not change.

In this file the dimmed overlay is built with `androidx.compose.foundation.a_2.b(boxScope.b(modifier), ColorBridge.copy(ColorBridge.getBlack(), 0.45f), p3.l0_2.a)`. The third argument is the background shape. `p3.l0_2.a` is an unclear name, and judging by the call shape and by how sibling files use it, it is probably the plain rectangle. Compose already exposes that value as `androidx.compose.ui.graphics.RectangleShape`. So I import that and pass it instead. Nothing else in the call changes: the modifier, the 0.45f black color, `composer` and the 0 flag all stay as they are.

I would rather use the named public constant than add a local alias, because the other files are moving to `RectangleShape` too, and some of them drop their `p3.l0_2` import entirely. Any remaining references to `p3.l0_2.a` in the project still need a check. The one assumption is that `p3.l0_2.a` really is the rectangle shape. If a snapshot or screenshot test exists, it should show the scrim rendering exactly as before, a full-bounds rectangle at 0.45 alpha.